The soft-key drawing code is hard to read because its names say the wrong thing. drawSoftKey picks a side through a helper called toBooleanIndex, which says nothing about soft keys. It also keeps the Graphics anchor constant in a local named imgX, as if it were a coordinate. Rename these so the code says what it does, with no change to what is drawn.

drawSoftKey clips a 14-pixel corner and draws uiImages[0] so that one cell lands inside it. It decides right versus left with KeyCodes.toBooleanIndex(key) == 1. That helper returns 0 for 1 and 1 for anything else, and the name hides that it really chooses a soft-key side. I'm renaming it to softKeySide in KeyCodes and updating the call here and the Javadoc line that mentions it. Any other callers across the project probably need the same update, so I'll search for them. In each branch, the local imgX holds 40 or 36 and is passed as the last argument to drawImage. That argument is an anchor, not an x position, so I'm calling it anchor.

This is purely a rename. The values 40 and 36, the clip rectangles, the draw offsets and the "Menu" comparison all stay the same, so the output must not change. A check should confirm that the right-side, "Menu" and default-left soft keys render the same as before. Nearby renames in other classes (SpriteAnimator.animation, SpriteSheet.imageWidth) follow the same cleanup but don't touch this method.